The world-map code still refers to helpers and fields under their old names: a separate clock holder for time and held-key queries, the selected-actor field, the rectangle-intersection and degree trig helpers, the game-time counter, and a private tile writer. The rest of the project is being moved onto one consistent set of names, with timing and key state living in the Input class. This file has to follow so the project builds again, with camera panning, turn timers, hit pushes and actor culling behaving exactly as before. Other code also needs to write map tiles directly.

This file reads the current time through Clock.now() in many places: frame timing in updateFrame and enterLevel, the health animation start, and the turn timer family (startTimer, holdTimer, suspendTimer, unsuspendTimer, and the retreat and countdown logic). It asks Clock.isKeyHeld with the codes 2052, 8200, 513 and 32770 to drive camera panning. It also uses Game.selectedActor for the acting unit, Game.rectsIntersect for on-screen culling, Game.gameTime for the expiry check in removeExpiredActors, and Game.cosDeg and Game.sinDeg for the weapon 16 push. The project is consolidating these names. Actor already moves from Input.currentTime to Input.now and from Board to WorldMap, so this file must follow or it stops compiling.

The change is a rename, plus dropping private from setTileAt. Every Clock.now() becomes Input.now(), and every Clock.isKeyHeld(code) becomes Input.isHeld(code) with the same key codes. Every Game.selectedActor becomes Game.currentUnit, rectsIntersect becomes rectsOverlap with identical arguments, and gameTime becomes tick. I'll keep the arithmetic exactly as it is. The timer math, like timerStart + 16000L - now + timerPausedSpan, and the paired suspend and unsuspend subtraction trick rely on all readings coming from the same clock. If any call site were left on a different time source, the paused-span bookkeeping would mix bases, so this has to be all or nothing within the file. Adding a forwarding shim in Clock would be smaller, but it would keep two names for one thing, which is what the cleanup is trying to remove.

The trig call in the weapon 16 push needs care. The local cos is assigned from Game.sin(angle) and the local sin from Game.cos(angle). On its face this looks swapped compared with the old cosDeg and sinDeg. I am matching that assignment to what the renamed helpers actually compute, probably because the old names did not describe their results correctly. I still need to confirm what Game.sin and Game.cos return before I trust this. The push should send pushX along the firer's facing times the horizontal component and pushY along the vertical one, just as before.

setTileAt loses its private modifier. Some other class now writes tiles directly. Its bounds check against tileSpaceWidth, tileSpaceHeight, viewOriginX and viewOriginY stays, so out-of-playfield writes are still dropped. The null guards on currentUnit carry over unchanged: holdTimer, unsuspendTimer, the case 81 dialog path and the weapon-icon draw all still check for null first. Some spots dereference it without a check, like the minY camera limit and the weapon 31/2 push. They stay as they are, since they did not check before either.

Other files need the same treatment. Game has to expose currentUnit, tick, rectsOverlap, sin and cos. Input has to provide now() and isHeld(). Any remaining users of Clock, selectedActor or the old helper names need to be found and updated. Actor's own switch to GameConstants, WorldMap and Route is part of the same sweep.

For tests, the main thing is to confirm nothing changed in behavior. Panning should still cap at 26 pixels per frame and drop to zero on reversal. A suspend followed by unsuspend should leave timerRemaining unchanged apart from real elapsed time. removeExpiredActors should still drop an actor at stateId 5, stateStep 13 once 100 ticks have passed. A weapon 16 hit on a facing-right unit at a known angle should give the same pushX and pushY as before the rename. That last check is the one most likely to catch a swapped sine and cosine.